The hospital detail screen test checks the expert section but says nothing about the environment pictures. The test should check that the first picture heads the screen and that the remaining ones each open the gallery at the right position. This keeps a regression in picture handling from going unnoticed.

The test already loads a hospital with one expert. It checks the doctor name and that the "more experts" row is hidden, then clicks through to the expert page. The hospital in this fixture has three pictures. As I understand the screen, the first picture heads the page and the other two go into the hospital_environment_line strip. Nothing currently pins that split or what happens on tapping a strip image. A bad off-by-one in the index passed to the gallery would still pass.

I will extend this same test instead of writing a new one, because the fixture and the opened activity are already here. The test should assert that the strip has exactly 2 children. It should then click environment_img inside the second child and capture the next intent with Home.next. Finally it should check that the intent targets GalleryActivity and that its "select" extra equals 1. I default the extra to 0 when reading it, so a missing value fails the test and is not mistaken for 1. I also need to confirm that ViewGroup and GalleryActivity are imported in this test file.